When the coupon chooser is given a new coupon list, the item it treats as chosen is whatever position was chosen before, not the coupon the order data marks as selected. The chooser should start on the selected coupon, or the first one when none is selected.

Today updateData in ChooseCouponAdapter sets status, clears couponList, adds the new list and calls notifyDataSetChanged, but leaves choosePosition alone. getSelectData returns couponList[choosePosition]. So after a refresh the chosen coupon is whatever index was last used. That index can point at an unrelated coupon, or past the end if the new list is shorter. Meanwhile the coupon the order data already flags, through available?.isSelected == 1, is ignored.

I'll reset choosePosition inside updateData to the index of the first coupon whose available?.isSelected equals 1. When indexOfFirst finds none it returns -1, so I coerce that to 0. I do this in the adapter and not in callers, so every refresh path gets it. An empty list still throws in getSelectData, and I'll reword the comment on it to say so. A test should check that a list with a selected item at a nonzero index selects that item, that a list with none selected picks index 0, and that a shorter second list no longer leaves a stale index.